The toolbar fields on the collage text editor are being renamed to match what each button actually does: keyboard, style, color, back color, shadow, line and OK. The shadow tab's click handler still uses the old names, so it no longer matches the host and will not build. After the rename, pressing the shadow tab must behave exactly as it does today. Only the shadow button looks pressed, the keyboard is hidden, the shadow color grid and its panel are shown with the background-icon adapter, and every other panel is hidden.

Right now the shadow tab handler resets fontButton, alignButton, colorButton, backgroundButton, outlineButton and stickerButton to butnoselctores and gives shadowButton the pressed color txttlberbackprsds. It then hides the keyboard and hides fontPanel, colorGrid, iconGrid and iconPanel. It shows backgroundGrid and shadowPanel, builds a BackgroundIconAdapter from FilterMode.modes with kindlelayout43, and attaches it to backgroundGrid. The host's fields are being renamed, and the sibling listeners for the two-tab, the style tab, the color tab and the line tab are being moved onto the new names. This handler has to follow.

The trap is that backgroundGrid survives as a name but now means a different view. In the two-tab handler, the grid that used to be iconGrid is now backgroundGrid and receives the IconColorAdapter. So a blind find-and-replace would hang the shadow adapter on the back-color grid. I map by role instead. The old backgroundGrid becomes colorIdGrid, which is made visible and gets the adapter. The old iconGrid becomes backgroundGrid, which is hidden. iconPanel becomes backColorLayout, which is hidden, and shadowPanel becomes backColorsLayout, which is shown. fontPanel becomes textGridView. The buttons map to keyboardButton, styleButton, backColorButton, lineButton and okButton, and colorButton and shadowButton keep their names. I won't keep the old names as aliases, because that would leave two names for one view, which is the confusion this rename is meant to remove. backgroundIconAdapter keeps its name.

A test should click the shadow tab and check three things. Only shadowButton has the pressed background. Only colorIdGrid and backColorsLayout are visible. colorIdGrid's adapter is the instance stored in backgroundIconAdapter. Clicking the two-tab and then the shadow tab should leave exactly one of the two grids visible. Any remaining references to the old field names elsewhere still need a look.